The search-view preview lambdas still build SHRSearchViewItem with the old property names primaryText, secondaryText, badge and isSelectedItem. The data class now uses name, extraInfo, image and isSelected. The previews need to compile against it and describe it correctly.

SHRSearchViewStyleLambda24 renders an icon row through SHRSearchViewItemWithIcon. It fills in every optional field: a secondary string "ExtraInfo", an empty-string badge and isSelectedItem = true. The other numbered style lambdas follow the same pattern, covering the default, badge, selected and icon variants. Since the item's properties are now called name, extraInfo, image and isSelected, these named-argument calls probably no longer match the class. The simplest fix is to rename the arguments at each call site and keep the values exactly as they are: the same strings, null versus empty-string choices and selected flags. That way every preview still exercises the same combination of fields as before.

The inline comments name the fields, so they need updating too, or they will describe properties that no longer exist. Some comments still say "secondary text" or "primary text" in plain words. Those remain understandable, so I can leave them. I still need to check the remaining lambdas and any other callers of SHRSearchViewItem for old names. A compile of the preview set, plus any screenshot tests, should confirm the rendering has not changed.